The parser's listener-notification loops carry casts the compiler flags as redundant, which adds warning noise and makes the code look like it needs a conversion it does not. The cleanup should drop those casts and leave how summary and market listeners get notified exactly as it is.

In the two refresh paths, for the summary listeners and the market-receiver listeners, I copy the registered listeners into a raw Vector and walk them with an Iterator<WrapImessage>. Because the iterator is already typed, it.next() returns a WrapImessage, so the explicit (WrapImessage) cast does nothing and only produces a redundant-cast warning. Dropping it is the smallest fix. The other option the code suggests is to type the Vector itself as Vector<WrapImessage>, which would also remove the unchecked assignment. I am not doing that here, because it depends on what getUIListeners actually returns, and I would need to check that first.

Behaviour does not change. The compiler still inserts the same type check at the next() call, so a listener of the wrong type fails the same way and lands in the existing catch (Exception) block. Similar redundant casts probably exist in other parsers, but only this file changes. There is no new logic to test. At most, an existing test should confirm that both listener groups still receive newMessage(model).